Test comments in the app-start suite begin with bare reference tags such as "A1:" and "A17:". These tags mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, with no opaque labels.

In AppStartTest, each test comment opens with an ID like "A1:" or "A17:" and then gives a short sentence on what the test checks. The sentence is what helps readers. The ID points to some outside numbering that the code does not explain, and it goes stale as soon as tests are reordered or renumbered. I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper comment. Examples are "The launcher activity opens with the splash…" and "A callback's value reaches the script…".

I considered adding a legend that explains the IDs, but that would keep a second list in sync with the tests for little gain. The test method names and the wording already say what is covered. Only this file is changing, so I should grep the project for remaining "A<number>:" prefixes. This touches only comments, so no behaviour or test result changes.